The heartbeat report serializer builds its Base64OutputStream with the bare integer 11. Readers have to trust a comment to learn that this means URL-safe, unwrapped and unpadded encoding. Also, the PreferenceKey built from the agent description is named as if it were the encoded payload, which misleads anyone tracing how heartbeat tasks are keyed. Both should read clearly, and the serialized output must not change.

Right now ReportSerializer gzips the heartbeat JSON and wraps it in a Base64OutputStream that is given the literal flag 11. A two-line comment explains that this is URL_SAFE | NO_WRAP | NO_PADDING. That works, but the meaning lives only in the comment. I'll pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead, which means adding an import of android.util.Base64 next to the existing Base64OutputStream import. The comment's own arithmetic is 8+2+1 = 11, so the OR of the named constants should equal 11 and the encoding should not change. I'll check those constant values before relying on that. I'll shorten the comment so it says what the result looks like: one line with no '=' padding. I'll leave the close-ordering comments and logic as they are.

Further down, the PreferenceKey built from the describe string is stored in a local called encodedPayload. Nothing there is a payload. It is a key derived from the agent description and passed to HeartbeatTask, so I'll rename it agentKey. It is a purely local rename. The null check via describe.getClass() and the dataStore.execute call stay as they are. A test should check that the serialized string for a fixed heartbeat input is byte-for-byte the same as before: no padding, no line breaks, and '-' and '_' used instead of '+' and '/'.